When a name-tag push arrives before the person has an image, the handler retries once after a short delay. Each retry leaves a background thread running indefinitely. Notification ids can also be handed out from more than one thread at once. Retries should clean up after themselves, and each person should get a consistent id.

Today the delayed retry creates an anonymous `Timer("SettingUp", false)` and schedules one `TimerTask` on it. A `Timer` keeps its own worker thread alive until it is cancelled. Because it is non-daemon and never cancelled, every push that arrives without an image id leaves a thread parked for the life of the process. I'll keep the timer in a local and call `timer.cancel()` at the start of `run()`. The task is one-shot, so cancelling from inside it is allowed and lets the thread exit once `run` returns. A shared executor would also work, but this keeps the change local.

That retry now calls `fireNotification` from the timer thread, and that path probably reaches `notificationId(personId)`. That function reads and fills an in-memory id map, which is probably not thread-safe. A race could give one person two ids or corrupt the map. Marking it `@Synchronized` is the smallest fix for a lookup this cheap. A test should check that no timer thread remains after the retry runs, and that concurrent calls for the same person return the same id.